When a data set is copied into a DataTable that already has rows, the set's rows should come after the table's own. Today copyFrom writes the set's values over the existing rows from the top, and the rows it appends stay empty. It can also try to read numbers out of text columns. The table's existing values must survive, and text cells in the new rows should be left blank.

copyFrom calls addRow once for each entry in the set, so the table grows by table.size() rows. The value loops, however, write with setInt, setBool and setDouble at row index j, starting from zero. On a table that is not empty, this overwrites the first rows and leaves the appended rows unfilled. The fix is to record getRowCount() before any rows are added and to offset every write by that start value. I prefer this to clearing the table first, because the point of the change is to keep what is already in the table. Text columns are another problem. For a Text column, the current code falls through to getDouble, which is probably wrong or throws. I skip Text columns entirely, so their new cells keep whatever addRow gives them, which is presumably an empty string.

A test should fill a table, set one int and one text cell, copy a set of three rows into it, and check several things. The count should be six. The original int and text values should be unchanged. The appended rows should hold the set's numbers at indexes three to five. The appended label cells should be "".